The shared order fixture for user 13800000001 is getting three newer orders, dated February 2024, so they head the newest-first 全部 list. The order-list tests assume the old first page: they expect particular orders among the first ten, a second page holding a single order, or exactly 14 rows after one pull-up. With the newer orders in place, those assumptions fail or become brittle. The tests should be updated for the new data, and any test that needs a specific order should find it however many pages the list has.

In OrdersTest, `list(orders, 0)` gives me the 全部 list holding only its first page of ten. Several tests get away with that because every order they care about is on that page. Others pull up once and wait for a hard-coded count: the screens walk in OrdersTest and OrderScreensTest waits for 14 rows. Once the February orders sort ahead of the January ones, the first ten shift by three. Orders such as 20240110000005, 0003 and 0002 drop to page two. Any test that touches them straight from the first page, or assumes one pull-up reaches the end, breaks.

Simply bumping the hard-coded 14 would be fragile. Some tests add orders to the backend before opening the screen, so the true total depends on the test, and a fixed number hides that. Instead I want one helper, `everyOrder`, that works out the expected total from the backend itself. It counts the orders whose "uuid" matches `SharePreferenceUtil.getUid` and whose "deleted" is "N", then keeps pulling up until the 全部 list holds that many rows. Each pull waits until the count rises past what it was before. If the app stops delivering pages, `AppRun.waitFor`'s 5000 limit surfaces that instead of letting the loop spin. If everything already fits on one page, the loop doesn't run.

The tests that describe paging keep their explicit numbers, because the exact numbers are the point. The first page becomes 20240201000201, 0102, 0101 and then the January orders down to 0006. One pull-up should reach 14 rows, with 0005, 0003, 0002 and 0001 as the tail in that order. For the pull-down refresh I now mark 20240201000201 deleted instead of 0014. I also fold the two checks into one wait: ten rows and 20240201000102 on top. The row count alone would be ten after the refresh whether or not 20240201000201 is gone, so it proves nothing by itself.

Other callers need updating too. `fromRow` in AfterSalesTest, the refund, appraisal and tracking tests in OrderActionsTest, the in-use trends check, and the screens loops in OrderScreensTest should all go through `everyOrder`. They can drop their own pull-and-wait code, along with imports that become unused. The refund follow-up in AfterSalesTest should refresh the 已支付 list (type 2) instead of 全部. 20240110000002 is no longer on 全部's first page after a pull-down, but it should still appear on the paid tab.

The delete tests need one more check. After deleting 20240110000011, the refreshed first page should show 20240110000005 sliding in as well as 0011 being gone. That shows the list really reloaded rather than just dropping a row.